When a type is substituted, a type parameter can be replaced by the wrong type argument. This happens when it only shares a name and an index with a parameter of the substituted declaration. Substitution should match the exact same type parameter, because a name collision produces incorrect types.

Right now, in ParameterizedSubstitution, a TypeParameterDescriptor is looked up by its getIndex(). The substitution then checks that typeParameters[index] is the same parameter by comparing getName(). Names are not unique across declarations. An outer class and an inner function can both declare T, and nested or separately declared generics often reuse the same names. So a parameter from an unrelated declaration that happens to have the same index and name passes the check, and the code returns typeArguments[index] when it should return null. Comparing names is simply too weak an identity check.

I want to compare getTypeConstructor() instead. A type parameter's type constructor identifies that specific parameter, so only the real parameter of this declaration matches. The bounds check stays, and so does the early null for anything that does not match. A test should substitute a type whose parameters share a name and an index with the other declaration's parameters, and assert that the foreign T is left alone.